The description view's layout listener and animation listener have no real names. They are referred to through the opaque classes OriginVideoDescView$1 and $2, and the same is true in VideoDescView. This makes the collapse and expand logic hard to read and hard to reference from the helper runnables. The listeners should become properly named nested classes of the view, and every helper that uses them should refer to them by those names. Behaviour must not change.

OriginVideoDescLinesTask keeps a reference to the global-layout listener typed as OriginVideoDescView$1. When it runs, it goes through the PatchProxy hook, using that class's changeQuickRedirect field. Then, if getLineCount() is non-zero, it calls setLines on descTextView with that count, which pins the height. The $1 name says nothing about the class's role. OriginVideoDescView is gaining a public static nested DescLayoutListener with the same this$0 field and a static changeQuickRedirect, so this task should hold that type and reference OriginVideoDescView.DescLayoutListener.changeQuickRedirect in the proxy call. OriginVideoDescLayoutTask needs the identical retyping.

I'm keeping the field names this$0 and changeQuickRedirect rather than renaming them. The task reaches into this$0.descTextView, and the hot-patch proxy looks up the redirect by field. The patch IDs 104921 and 104923 stay the same. The zero-line-count guard also stays. Until layout happens the count is 0, and pinning then would collapse the view. Because DescLayoutListener posts this task first, then the layout task, then collapse, the ordering matters. A test should check that the posted tasks still leave the text pinned at the full line count before it collapses. VideoDescView's helpers probably need the same retyping.